When searching anime by author, a page that fails to load, for example because of a network or parse error, is treated as an empty page. Paging then stops for good and a "No anime found!" toast appears. A failed load should instead let the same page be requested again on the next scroll to the bottom. A genuinely empty page should still end paging.

Today the background loader catches any Throwable, prints it, and returns whatever items it has gathered. If it gathered none, showResults gets an empty list. It cannot tell that apart from a real last page, so it sets lastPage to currentPage, shows the toast and ends paging. A single transient failure therefore kills paging for the whole search. The catch-all is too broad to narrow safely, so I want to keep it and signal failure separately. Inside the catch, if nothing was collected, the loader returns null. Partial results still come back as before. In showResults, a null result decrements currentPage and clears loading. That undoes the page advance that was probably made when the load was requested, so the next bottom scroll asks for the same page again. The other SearchByAuthor file gets the same treatment in onResultsLoaded.

A test should check three cases. A thrown error with no items gives null and does not change lastPage. A thrown error after some items still returns those items. A clean empty response still ends paging with the toast.